The leave/overtime list screen has three problems. Tapping a record whose user data is missing crashes the app. When a search term is entered, pull-to-refresh and load-more both drop it and reload the unfiltered list. When refresh is attempted with no network, the refresh state stays set, so later loads may behave wrongly. What is wanted: tapping a record never crashes, paging and refresh keep the current search filter, and the refresh flag resets when there is no connection.

In the item click handler, both branches (leave when type is 0, overtime otherwise) call checkInUser.getUser().getNickName() directly. A record that comes back without a user object throws a null pointer exception before the detail activity can open. I'll guard each call. When there is no user I'll pass an empty string as "userName", so the detail screen still gets a string and can load by "id". The other option is to skip the tap entirely, but the record id is still valid, so opening the detail is better.

onRefresh and onLoadMore both call getMyLeaveOverTimeList(start, end, currentPage, "") with a hard-coded empty search. A filtered list therefore loses its filter as soon as the user pages or refreshes. The activity already keeps a search field, so I'll pass that instead. I should check that search is never null, or that the request builder handles null. In the no-network branch of refresh, the code stops the listview refresh but never clears isRefresh. The response handler would normally clear it, but no request is made there, so I'll reset it directly. It is worth checking whether the load-more no-network path has the same gap with isLoadMore. Tests should cover three things: tapping a record with a null user opens the detail with an empty name, refresh and load-more send the active search term, and isRefresh is false after an offline refresh.